The delete-result handler for the shortcut screen still implements an unclear callback interface, g.b_2. It reads the result through an opaque field, event.f. Now that the shortcut activity is moving to AppCompatActivity, the handler should receive standard AndroidX activity results and react only when the user confirms the deletion with RESULT_OK.

ShortcutRemoveCallback currently implements g.b_2 and overrides a method named a(Object). It casts the object to g.a_2 and compares its field f against Activity.RESULT_OK. Only on RESULT_OK does it walk shortcut.deletePaths, drop each path from the recent folders and notify subscribers. These types are unclear, and they no longer match how ActShortcut is being built: it now extends AppCompatActivity, so its result launcher hands back AndroidX results. My plan is to implement ActivityResultCallback and override onActivityResult. I will cast to ActivityResult and read getResultCode(). The RESULT_OK gate and the loop body stay exactly as they are. The same conversion is happening in HiddenRemoveCallback and DeleteResultHandler, and I am keeping them consistent with each other.

I am leaving the raw, untyped ActivityResultCallback in place rather than adding generics. That matches the sibling handlers and keeps the Object cast. Where ActShortcut registers this callback, the call probably needs to use ActivityResultContracts and is worth a check. A test should confirm that RESULT_OK removes every path in deletePaths and posts the event. RESULT_CANCELED should leave the lists and caches untouched.